The app host that drives screens by tapping on-screen text cannot open items in lists. Tapping a row inside a RecyclerView, such as a news item, does nothing. The list reacts to touches through a touch listener (RecyclerTouchListener) rather than to click handlers on its rows, and the host only calls performClick on the nearest clickable ancestor. Tapping a list row should behave as a real finger tap would, so scripted runs can go from a list into the detail screen. Taps on ordinary views should keep working as they do now.

Today, after finding the view by its text or by an "@id", the host climbs parents until it reaches a clickable view and calls performClick, then follows to whatever activity comes next. That works for buttons. It fails for list rows, because the app probably attaches a RecyclerTouchListener to the RecyclerView itself. That listener watches the touch stream through an item touch listener, so it never sees performClick on a row. The row may also not be clickable at all, so the climb can end on some unrelated ancestor or at the root.

I'll move tapping into its own static tap(View) method. It first walks up from the found view until the parent is a RecyclerView. If it never finds one, it falls back to the old climb-and-performClick, so non-list views behave as before. If it does, the child just below the RecyclerView is the row. I take its centre from getLeft, getTop, getWidth and getHeight, which are in the list's coordinate space. Then I dispatch an ACTION_DOWN followed by an ACTION_UP 50 ms later to the list. A short gap keeps a GestureDetector from reading it as a long press. Calling the listener directly would mean reaching into app classes, while synthesising touches relies only on the framework. One edge case is a nested RecyclerView: the walk stops at the innermost list, which is the one a finger on that row would hit first. Another is a row that has no layout yet, with zero size. Its centre would then be its top-left corner, which is probably fine once the activity has laid out.

A test should tap a known list item's text and check that the printed screen switches to the detail activity. It should also tap a normal button and confirm that still works.